The banner's layout nodes (the overlay and the hint column) get their composite key hash through a shared helper call, and other screens call helpers with different names for the same step. What that helper does on first insert versus recomposition is not clear from the call site. The key hash should be stored and applied when the node is first inserted or when the hash differs from the remembered one, and skipped otherwise. That rule should be easy to read wherever a layout node is emitted, so state restoration and node identity behave the same way across screens.

Right now, after setting the measure policy and the composition locals on the composer, the banner calls ProtoUtil.updateKeyHash with the hash, the composer, the setKeyHash setter and the composer a second time. It does this once for the overlay box and once for the hint column. Other screens make the same call as ProtoUtil.updateKeyHash, ProtoUtil.setCompositeKeyHash or ProtoUtil.updateNode. I still need to check whether those helpers are really the same. Either way, the call site does not tell a reader when the setter runs.

I'll write the rule out at each call site. If comp.getInserting() is true, or the remembered value is not equal to the boxed hash, I call updateRememberedValue with the hash and then comp.apply with the hash and setKeyHash. Using Intrinsics.areEqual handles a null remembered value and compares the boxed Integer by value, not by reference. The alternative is to keep one helper and fix its name everywhere, but the helper is already named several ways, and the inline form makes the insert-or-changed condition plain. The file needs the kotlin.jvm.internal.Intrinsics import. The neighbouring ComposeBridge.set calls for the policy, the locals and the modifier stay as they are. The same replacement goes into the reading card, week pager and reader screens.

A test should pin down three cases. On first composition the key hash is applied to the node. On recomposition with an unchanged hash, setKeyHash is not applied again. When the compound key changes, the new hash is remembered and applied. Both the overlay and the nested column should be covered, because each keeps its own remembered slot.